The sleep-cover handler checks for an empty or missing Hanvon lock-screen image path through an unclearly named helper, `y4.e_2.q0`. It is hard to tell what that check does. It should read plainly as a blank-string test, matching the rest of the codebase, which is moving to the standard Kotlin string functions.

In two places, `SleepCoverChannelHandler` rejects a path that is null or that fails `y4.e_2.q0`. The first is the method-call branch that decides whether to send the Hanvon screencap broadcast. The second is the method that reads the current off or lock image from `Settings.Secure`. The name `q0` tells nothing, and a reader has to guess that it means "blank". The other classes getting the same cleanup use `y4.e_2` helpers for contains, trim, lastIndexOf and the like, and those calls become the named `kotlin.text.StringsKt` functions. I'll do the same here and use `StringsKt.isBlank`.

Behavior must stay the same. The null check still comes first, and the `&&` chain still short-circuits before `sendHanvonScreencapBroadcast`. That relies on `q0` really being an `isBlank`-style check, so I'll confirm that before swapping it. No import is needed because I'm using the fully qualified name. A test should pin down three cases. A null path, an empty path or a whitespace-only path should give false and send no broadcast. A real path should still send it. The reader method should return null for a blank setting.